The native Android side of the app is hard to read. It is full of leftover noise that says nothing: casts that do nothing, locals that just copy a field of the same name, an index loop where a plain for-each would do, a system service fetched by the raw string "location", and unused `int initialRate = MainActivity.DEFAULT_INT` lines in several handlers and tasks. A reader has to stop at each one to check whether it matters. I want this code cleaned up so it reads like ordinary hand-written Android code. Nothing the app does should change: location, geocoding, refresh-rate selection, notifications, vibration and audio routing must behave exactly as now.

In `MainActivity` the clutter has a few forms. `removeCallbacksAndMessages` gets a null with an `(Object)` cast. The display-mode search copies `supportedModes` into `array` and walks it by index. `requestLocation` fetches its service with the literal "location" through an `Object` temporary. The notification manager is cast even though it comes from the class-based `getSystemService`. On S and later, the vibrator manager is looked up by name and then cast. Each of these becomes its direct form: a bare null, a for-each loop, `LOCATION_SERVICE`, no cast, and `getSystemService(VibratorManager.class)`. `LOCATION_SERVICE` is the framework constant for that same service name. The class-based lookup is already used earlier in the same class, so using it for the vibrator keeps things consistent.

The other classes have the same pattern. `LocationTimeoutTask`, `OneShotLocationListener`, `CityLookupTask` and `PlatformMethodHandler` copy fields into locals of the same name and read `MainActivity.DEFAULT_INT` into locals that nothing uses. `AddressQueryHandler` copies `valueArg` into `value`. `ScoAudioReceiver` re-declares `it` with a cast to `AudioDeviceInfo` inside a filter over `getDevices`. I drop the copies and the dead reads, and the bodies then use the fields directly. In `CityLookupTask` that means `latitude` and `longitude` go straight into `getFromLocation` and into the result map.

Reading the fields directly instead of a snapshot is only equivalent if nothing reassigns them while `run` or `onMethodCall` is executing. I expect they are final constructor fields, but I still need to check each class to confirm. On the Kotlin side, dropping the shadowing cast relies on `getDevices` yielding `AudioDeviceInfo` elements, which I believe it does. `value` keeps its `Long` type, so the `toInt` narrowing described in the comment is unchanged. I keep the comments about provider order, the one-shot timeout flag and channel creation, because the behavior they describe stays the same.

Since this is meant to change no behavior, tests should pin the current behavior down rather than add new cases. Worth covering: the same display mode is chosen from a given supported list, providers still register network before gps, a fix still produces latitude, longitude, accuracy and city with city empty when lookup fails, a second timeout run still does not answer twice, and the vibrator path works on both sides of the S check.